On real devices, the recursive file watcher misses events that happen on folders, such as deleting a watched subfolder. Folder events come with an extra directory flag set, so they are never recognised. Folder create, delete and move events should be handled just like file events.

Right now `RecursiveFileObserver.onEvent` switches directly on the raw `event` int and compares it with constants like `FileObserver.MODIFY`. The kernel sets the IN_ISDIR bit (0x40000000) on events whose subject is a directory. A folder delete then arrives as `DELETE | 0x40000000`, matches no case, and is silently dropped. I'll mask with `FileObserver.ALL_EVENTS` before the switch so only the event-type bits are compared. I won't add separate cases for every flagged combination, because that duplicates each case and still breaks if other high bits show up. The masked value should still hit the existing cases, though I need to check that nothing later in the method reads `event` expecting the flag.

In the test, the emulated filesystem probably never sets that bit. So I'll call `observer.onEvent` directly with `FileObserver.DELETE | 0x40000000` on `watch/gone` and wait for "2:gone". That pins down that a flagged delete is reported the same way as a plain file delete.